The SMS code methods on the phone-number-change presenter label their first two parameters `imei` and `userName`. Callers actually pass a type value and an employee id, so the names mislead anyone reading or calling them. They should be renamed to say what they carry and to match the other presenters' SMS methods. Behaviour stays the same.

Right now `smsCodeSend` and `smsCodeCheck` in `ModifyPhoneNumberPresenter` take `imei, userName, businessType, mobile` (plus `jym, code` for the check) and hand them straight to `mRepository`. The contract's own Javadoc already admits that `userName` receives the employee id. That means the name is wrong, not the value. The first slot is probably a type code rather than an IMEI; I still need to check that against the repository and the activity. `ModifyPwdVerificationPresenter` has the same methods under yet another set of names, `imei, employeeId, type, phone`. I'll settle both on `type, employeeId, businessType, <phone>`.

I'm renaming rather than reordering arguments, because the values already land in the right positions. Changing the order would mean touching every call site and the repository, with real risk of swapping strings. The change is pure renaming: no logic changes, and the loading/hide behaviour stays put. I'll update `ModifyPhoneNumberContract.Presenter` and its Javadoc in step, and check the repository parameter names too. A test should confirm that each argument reaches `mRepository` in the same position as before.